The squad screen crashes or misbehaves once the match data in the realtime database changes underneath it. If the playing-XI flag or either team's squad string is absent, the fragment throws on a null value. Its database listeners are also never detached, so they keep firing after the view is gone and pile up each time the screen is rebuilt. When a squad list is cleared, the list on screen can briefly disagree with its backing data. The screen should tolerate missing values, stop listening when its view goes away, and keep each list in step with its data.

Right now SquadFragment attaches five listeners in onCreateView, on loadPlayingXI, team1Name, team2Name, team1Squads and team2Squads, all under aline/matchInfo. Each one is added directly with addValueEventListener on a fresh anonymous ValueEventListener, and nothing keeps a reference to it. Nothing ever removes these listeners. When the fragment's view is destroyed and later recreated, for example by tab paging or a configuration change, the old listeners stay registered and still write into TextViews and adapters that belong to a dead view. A new set is added on top of the old each time. That leaks memory and sends more and more callbacks into stale views.

The null crashes come straight from the callbacks. In the loadPlayingXI handler, flag is read with getValue(String.class) and then flag.equals("true") runs with no check, so a missing node throws a NullPointerException. Both squad handlers do the same with squadPlayers.contains(","). Firebase hands back null when a node is missing or has been deleted, so a live edit to the match data can bring down the screen.

I want one place to own the registrations. InfoFragment and LiveScoreFragment need the same lifecycle handling, and a shared helper in the helpers package, ValueListeners, records each reference and listener pair as it is added. It can then remove them all together. An alternative is to keep five fields and five refs in each fragment and remove them one by one, but that is repetitive and easy to get wrong when a listener is added later. Each call site changes from ref.addValueEventListener(listener) to listeners.add(ref, listener), and the callback bodies stay as they are apart from the null checks and notifies described below. The fragment holds the listeners in a private final field and calls removeAll in a new onDestroyView override, before super.onDestroyView(). I am choosing onDestroyView over onDestroy because the listeners write into view objects, so their lifetime should match the view's.

On the null handling, loadPlayingXI should simply return when flag is null and leave the title untouched. For the squads, team1Players.clear() is already called at the start of the handler. I am adding notifyDataSetChanged straight after the clear, before the null check, so the RecyclerView sees the empty list even when the method returns early. Otherwise a deleted squad node would clear the backing list while the adapter still showed stale rows, and that mismatch can cause crashes and drawing errors in the RecyclerView. The existing paths that fill the list probably notify again at the end, and I leave those as they are. The team name handlers pass the value to setText, and a null there seems harmless, so I leave those as they are.

The same adapter pattern appears in LiveScoreFragment, where the four player lists are cleared without a notify before being refilled. I am fixing that there as well. InfoFragment moves to the shared helper too. The ValueListeners class itself still needs writing: an add method that both registers the listener and records it, and a removeAll that detaches every listener and clears its list, so a second call does nothing.

Tests should pin down a few things. Deleting loadPlayingXI, team1Squads or team2Squads while the screen is open must not crash. A deleted squad must leave its list empty on screen. After the fragment's view is destroyed, changes to the database must not reach the old views. A realistic case for that last check is opening the home screen, tearing it down, and writing new values without getting an exception.